The dashboard's client-side screens have no test coverage. Nothing checks that the server returns the page shell when someone opens a screen's address directly. A broken route, or a deep link that returns an error, would slip through unnoticed. I want a test confirming that each screen's address responds successfully with the dashboard page.

DashboardApiTest currently uses TestRestTemplate against the running Spring Boot app and only checks JSON endpoints, such as posting to /api/user/verify and reading the "result" and "message" fields. Nothing requests the screen routes themselves: /login, /, /dashboard, /cycle/overview, a details path like /cycle/details/1, /operation and /about. These routes are probably handled on the client. If the server does not forward them to the page shell, a refresh or a bookmarked link fails, and no current test would catch it.

I will loop over the routes in one test. For each, I call rest.exchange with GET and HttpEntity.EMPTY, read the body as a String, and pass the route as the assertion message so a failure names the path. This means importing HttpEntity and HttpMethod. I assert HttpStatus.OK and that the body contains "CAH Dashboard", which confirms the real page came back rather than an error page. The parameterised path /cycle/details/1 matters because nested paths with ids are the cases most likely to miss a forwarding rule.